The broadcast receiver that forwards Wi-Fi and Wi-Fi P2P system broadcasts no longer fits the P2P layer it drives. The discovery, connector and session components have been reworked and renamed, and the service now builds them under new types with new field, method and callback names. The receiver still points at the old ones, so the group module does not build. It needs to drive the reworked components with the same behaviour as before: the same state changes, retries, delays and callbacks for each broadcast. Without that, discovery, group formation and reconnects stop working.

The receiver handles every broadcast three times, once each for the discovery, connector and session objects it reaches through the controller. For discovery, Wi-Fi going off or P2P leaving the enabled state clears a flag. P2P coming up sets it and, if a discover request was pending, clears that request and starts discovery again. PEERS_CHANGED asks for peers. A dropped connection schedules message 1 on the discovery handler when the feature setting allows it. A stopped discovery asks for connection info. For the connector, it tracks P2P state, re-runs the wait logic, and on the first non-null THIS_DEVICE_CHANGED sets connected, stores the local address and tells the listener the device is ready. For the session, it tracks P2P state and the local device. It also handles connect retries after 1000 ms, and on a disconnect it either retries once or hands off to the disconnect path.

The cause is outside this file. The service now creates a PeerDiscovery, a WifiConnector and a P2pController and wires their callbacks. ConnectionInfoHandler now calls onConnected. WifiConnector has updateDevice, which re-sends message 0 while searching. P2pController uses targetAddress, cancelPending, selfDevice, isGroupOwner and cancelConnection. Every field, method and listener class the receiver touches has to move to its new name. The controller's connector and session fields change type to WifiConnector and P2pController. The listener classes become ConnectionInfoWatcher, ConnectionInfoHandler and GroupFormedResetListener. The settings check becomes isAutoDiscoverPeers, and the connector callback now fires onGroupFormed.

I map each old member to its new counterpart, one to one, and keep every condition, delay and message number the same. I could also restructure the receiver, for example by letting each component register its own receiver or by merging the three action chains. I don't, because the point here is to restore the existing behaviour, and a structural change would make it hard to check that nothing else moved. Some new names read oddly for their role. The discovery's P2P-state flag is now retrying, its pending-discover flag is connecting, and the session's retry-once flag is isGroupOwner. Why those names were chosen is unclear. I follow the component classes as they are declared and do not rename them from here.

There is one real substitution rather than a rename. The session no longer seems to hold a separate connect-timeout object, so where the receiver cancelled it, I remove message 1 from the session handler instead. That is probably where the timeout now lives, and I still need to check in P2pController that message 1 is the timeout and nothing else. The invitation-clearing branch keeps its order: it clears the flag, then drops messages 1 and 0.

Edge cases stay as they were. LocalDevice.setAddress and the group-formed callback fire only on the first non-null device report, and only if a callback is attached at that moment. Repeated connection drops still collapse into one rediscover, because message 1 is removed before it is queued again. When P2P comes back, the session retries message 0 only when no group is up, a target exists and no invitation is pending. Some inline comments still use older wording such as retryOnce, handleDisconnect and "waiting connector". They need a look so they match the new names.

A test should feed synthetic intents and check several things. With a discover request pending, P2P reaching state 2 clears it and calls ensureWifiAndDiscover once. THIS_DEVICE_CHANGED sets the address and calls onGroupFormed only the first time. A session disconnect while connecting with the retry flag set requeues message 0 after 1000 ms, and without the flag it calls cancelConnection. P2P going down during a pending invitation leaves neither message 0 nor message 1 queued.